Importing a second CSV file whose name is too long for a sheet name fails to produce a valid sheet. The first import truncates the name to 31 characters, but the duplicate gets a " 2" appended to that truncated name, which pushes it past the limit. Duplicate long names should still yield distinct sheet names within 31 characters.

The name-uniquing loop in CSVUtilities appends " " plus an incremented counter to the base name while book.getSheet(newName) is non-null. By that point the base name has probably already been cut to 31 characters, so adding " 2" to it gives 33 characters, which Excel sheet names do not allow. The fix is to trim the base name inside the loop. I compute the suffix first, then keep at most 31 minus the suffix length characters of the name. Taking Math.min with the name length leaves short names untouched. Because the suffix length is recomputed on each pass, a double-digit counter also fits.

For the test, I import the long-named file twice. The expected names are "a_name_that_is_longer_than_thir" for the first sheet and "a_name_that_is_longer_than_th 2" for the second. The sheet count rises from 5 to 6, both after the imports and after the later notes.txt check, which should leave the count unchanged.